Once a user logs out from the settings screen, the 订单 tab still shows the previous account's order pages and does not ask them to log in again. The tab should show the login prompt while logged out, then show the order pages again after logging back in.

The flow to test is: open the order tab so its pages load, go to 我的, open settings, choose 退出登录, confirm with 确定, and return to the order tab. At that point the order fragment should show "登录后可查看订单" and a 登录 button. The cause is probably that the order fragment decides between the login prompt and the pager only once, when it is first built, or only reacts to a login event and never to logout. So whatever rebuilds or refreshes that tab after logout still needs a look, and the fragment should re-check login state rather than trust what it cached.

The test also has to cover the way back. After AppTest.login, the first page should have rows again and the prompt text should be gone. Checking both halves guards against a fix that shows the prompt but never swaps it out again.